On the home screen, tapping the banner row at the top of the list crashes or misbehaves: the click is treated as a service item, and the code reads the entry before the first one. Tapping the banner should simply do nothing. Refreshing and leaving the screen should also be left in a clean state.

The onItemClick listener on lv_main assumes every position is a service row. It looks up recommandList.get(pos - 1) because the banner header counts as row 0. When the banner itself is tapped, pos is 0, so the index is -1 and the lookup fails. I will return early when pos is less than lv_main.getHeaderViewsCount(). This is better than checking pos == 0 because it still holds if more headers are added later. The test should perform an item click at position 0 after the activity's startup intents are drained, then assert that no activity was started.

Two related problems are in the same area. First, the refresh path clears recommandList but does not tell the adapter, so the ListView briefly holds stale counts. I'll call adapter.notifyDataSetChanged() right after clear(). Second, the banner's scheduledExecutorService and the message-10 loop in mHandler keep running after the view is gone. I'll add an onDestroyView that shuts the executor down with shutdownNow(), after a null check, and removes those messages before calling super.